The store's end-level item list pages 12 items at a time, but paging breaks once more than one of these list screens has been opened. After backing out of a second list to the first, scrolling further skips items, repeats items, or stops loading altogether. Closing a screen while its page is still loading can also leave the list behind it unable to load more. Each list should keep its own place and keep paging correctly, however the user moves between lists.

`pageOffset` is a public static int. Each page fetch adds 12 to it in `onPreExecute` when `nextPage` is set, and then uses it as the "skip" query value. The adapter also compares the list size against it. Because it is static, every instance of this activity shares one counter. Opening another list and paging there moves the counter for the screen underneath, so that screen's next request uses the wrong skip. I also see that `onDestroy` cancels `fetchTask`. A cancelled AsyncTask never runs `onPostExecute`, which is probably where `StoreEndLevelItemAdapter.loadingMore` is cleared. That shared flag can then stay true and block loading on the remaining screen.

Making `pageOffset` an instance field would be cleaner, but the adapter reads it statically, and I'd rather not change the adapter. Instead I keep a private per-instance `offset` that drives the request and gets copied into `pageOffset` in `onResume` and in `onPreExecute`. That way the static always reflects whichever screen is in front or fetching. When `nextPage` is false, `offset` stays as it is and is still published. In `onDestroy` I reset `loadingMore` after cancelling the task.

A test should page screen A to a nonzero offset, open and page screen B, then go back to A. A's next request should skip from A's own offset. A second test should destroy B mid-fetch and confirm A can still load more.